The downline list adapter has leftover clutter that hides what its bind code does. It declares local `RequestOptions` variables copied from the shared app config that are never read, it imports Glide and the config class only for those, and it passes raw integers to `setVisibility`. The goal is a bind path that reads plainly and behaves exactly as it does now.

Right now the bind code in `DownlineListAdapter` assigns `AppConfigKt.requestOptions` to a local named `common` in three places. These are the komisi branch, the non-komisi branch, and the history row. Nothing reads `common` afterwards, since the rows set text, tint backgrounds and set text colors through `AppUtils.getColorCompat`. The `RequestOptions` and `AppConfigKt` imports exist only to serve those dead assignments. The non-komisi branch also hides `itemPenarikanBack` with a bare `8`, and a reader has to know that value means gone. I'll delete the three assignments and both imports, and use `View.GONE` for the visibility call. This matches the cleanup going on in the sibling adapters and in `DownlineListObserver`.

Deleting the locals is the right fix. Keeping them for a possible image load later would only keep the confusion. Reading a static field has no side effects worth keeping, so behaviour does not change. `View.GONE` equals 8, so the hidden state is the same. I still need to confirm that `View` is already imported in this file, because the change depends on it. A test should check two things for each row type. For type "komisi", the penarikan text is set and its background is tinted. For any other type, `itemPenarikanBack` is gone and the saldo color is applied.